The training navigation test still enters training through the old customer-training entry with a "steps" argument. Training is now reached from the 8-steps screen for a customer. The test should follow that path and check that pressing back lands on the steps screen.

Right now the test calls activity.onTrainingCustSelected("steps") and expects a TrainingFragment with the bottom bar hidden and the back navigation visible. After passTime() and a click on layout_back, it expects a TrainingFragment again with the bottom bar visible. That no longer matches how users get into training. They open the steps screen for a customer and tap the training view, so back should return them to the steps screen rather than a training root.

I'll drive the test the real way. First I call activity.on8StepsSelected with a customer fixture, then perform a click on R.id.view_training in the current fragment's view. The entry checks stay the same. After back, I'll assert the screen is a StepsFragment and drop the bottom-bar assertion, because its visibility on that screen probably differs and isn't what this test is about. I need a customer, and OutletVisitTest already builds kh001(). Rather than copying it, I'll widen that method from private to package-private so this test can reuse it, and import StepsFragment here.